Every call site has to build its HTTP callback by calling the `HttpNewListener` constructor, because the listener is a class rather than a plain contract. The listener should become an interface that screens such as the dealer goods list, voucher details and recipe pages simply implement. Request and paging behaviour must stay exactly as it is.

Each request in this fragment, in both the refresh path and the load-more path, passes an anonymous `object : HttpNewListener<List<FreshGoodsBean>>()`. That only works while `HttpNewListener` is a class with a constructor. I am turning it into an interface. Once it is one, the parentheses are a compile error, so every anonymous listener in the project has to drop them. That includes `VoucherDetails`, `RecipeDetails`, `FreshSearch`, `RecipeList` and `FreshDealerList`, plus probably others.

The overridden bodies don't change. The refresh still resets `page` to 1. The load-more failure still rolls `page` back so the same page is retried.

I still need to check the listener itself. Some call sites seem to override only part of the callbacks. If the class had default bodies, the interface needs default implementations too, or those sites won't compile. I also need to confirm the class carried no constructor state or fields that callers relied on. The main check is a clean build. A test should confirm that a failed load-more leaves `page` at its previous value and that a refresh requests page 1.